The shared UI content class in app.ui has unclear names: some callers call it ScreenLambda, others n3_2. It renders content such as the list empty state, so it should have one descriptive name everywhere, making call sites readable without changing behavior.

Right now the sticker composables build per-emoji inline content by constructing ScreenLambda with selector 16 and the emoji. They wrap it in y2.c_2 with a fixed key and store it in the map next to an m4.w_2 placeholder. The list builder uses the same kind of object with selector 7 for the empty-state item. The chat footer uses n3_2 with selector 3. These names are probably the same integer-dispatched renderer, seen under two opaque names. Nothing in either name says what it renders, so readers have to trace the selector to understand a call site.

I'm giving it one descriptive name and updating every import and construction site. The selector values and arguments stay exactly as they are. In the Kotlin screen file I'm importing the new name under the old alias for now instead of touching every use there. Other references may remain in files I still need to check. Because this is only a rename, a test should confirm that the sticker inline content, the empty-state item and the chat footer still render as they do today.